The rhombus-area screen (main_belah_ketupat_mencari_luas) creates several MediaPlayer instances in onCreate and never releases any of them. Two are the right/wrong answer sounds used by the input listener. Five others are created and never used. Every time the screen is opened and closed, these native players leak. Over repeated visits this can exhaust audio resources and waste memory. The unused players should not linger. The two feedback sounds should be freed when the activity is destroyed. Sound behaviour during normal use must stay the same.

Right now onCreate builds kesalahanSound and benarSound as locals and hands them to the listener. It also calls MediaPlayer.create five more times, with the results discarded. A comment says those five sounds are created but not used here. Nothing in the activity ever calls release(), so each MediaPlayer's native resources live until the process cleans them up. Every creation of the screen adds another seven players. MediaPlayer.create can also return null, which the existing comment notes, so any cleanup has to tolerate that.

I could simply delete the five unused create calls. Instead I'll keep them and release each result right away through a small null-tolerant static helper. That keeps the current set of create calls intact while freeing what they allocate. The two used players have to outlive onCreate because the listener holds them. So I'll also store them in new fields, kesalahanSoundPlayer and benarSoundPlayer, by chaining the assignment into the existing local declarations, and leave the listener wiring untouched. In onDestroy I release both fields through the same helper, null them out, and then call super.onDestroy(). Nulling the fields guards against a double release if onDestroy logic ever runs again, and stops the activity holding dead player references.

One edge case: the listener may still hold references after onDestroy. That should be harmless once the activity is gone, though it's probably worth a look whether anything can fire that late. A test should open and close the screen repeatedly and confirm the right and wrong sounds still play while it is open. It should also check that onDestroy releases both players without crashing when MediaPlayer.create returned null for either one.